When the move search finds no option that beats the starting position, the code says the search should be repeated with a plain score-only comparison. That only works when the starting position is not flagged. When it is flagged but its status is not set, the repeat still ranks options by total, singles, pairs and secondary before score, so it can choose the same way again and end up with no best move. The repeat pass should compare by score alone in every case, as the comment promises, so the retry actually does something different.

The selection loop walks `options` from the last index down and replaces `probe` and `bestNode` whenever the nested condition says `step2` is better. That condition is a chain. First, if `probe` is flagged and its status is set, options are ranked by bonus, then score. Next, if `probe` is flagged, they are ranked by total, singles, pairs, secondary, then score. After that, `preRollVal` picks between two orderings: one for values over 50 and one for values from 1 to 50. Anything else falls back to comparing score only. When `bestNode` is still null after the loop, `preRollVal` is set to 0 so that the repeat uses the score-only fallback.

Setting it to 0 does skip both `preRollVal` branches. It does not skip the flagged-probe branch, because that branch never looks at `preRollVal`. So for a flagged probe without status, the repeat uses the same total-first ordering that just failed, and the comment's promise does not hold. I need a marker for "retry pass" that the flagged branch can also check.

I could add a separate boolean for the retry, but `preRollVal` already acts as the retry switch, and the tiered branches already ignore anything not above 0. I'll use -1 as the retry value and make the flagged branch apply only when `preRollVal > -1`. A value of 0 then keeps its current meaning on a normal pass: a flagged probe still uses total-first ordering. Only the retry drops to score-only. I'm leaving the flagged-with-status branch alone. It already ends in score comparison and sits ahead of this check, so the retry still uses bonus-then-score for it. I still need to check that `preRollVal` is never negative in normal play, or a real pass would silently turn score-only. I'll also look at its other uses in the class to see whether anything reads it after the reset and expects 0 rather than -1.

A test should set up a flagged probe without status where no option wins under the total-first ordering. It should check that the repeated search then picks the option with the lower score, since the comparison is `step2.getScore() < probe.getScore()`. A second case should confirm that a normal pass with `preRollVal` at 0 and a flagged probe still ranks by total first. A third should show that a probe with both flag and status set still compares by bonus on the retry.